The device setup repository's method for getting a device provisioned in the cloud is called `createDevice`, but what it returns is a `DeviceProvision`. Its log calls also go through `Timber.a`, a name whose meaning is unclear. The method should be named after what it does, and the log calls should use Timber's ordinary debug logging. The code would then read clearly and work against the standard Timber API.

`createDevice` first runs `NetworkAndUserStatusChecker.checkNetworkAndUserStatus`, so no mutation is sent when that check fails, and only the error type is kept. If the mutation succeeds, it logs and returns `Result.Success(result.getOrThrow())`. If it fails, it returns `VictoriaDevice.CreateDeviceFailure`. The device info query logs one message when it fails and another when it succeeds. A failed query returns `GettingCloudInfoFailed` with its exception, and a query that comes back without device fields returns the same error with no exception.

None of that behaviour should change. Every log call goes through `Timber.a`, which is an unclear name. These messages are plain diagnostics, so `Timber.d` is the right level, and I keep the message text as it is. I rename the method to `provisionDevice` because the result is a provision (certificate, key and device), not just a device. The method is an override, so its declaration in `DeviceSetupRepository` has to be renamed in the same step. Its callers, probably use cases or view models, still need a look and must be updated.

I leave `CreateDeviceFailure` and the "Create device" log text alone. They describe the mutation being run, and renaming them would spread this change further than needed.

Tests should pin down four things:
- a failing network or user check returns an error and never touches `iotInteractor`;
- a successful mutation returns `Success` with the provision;
- a failed mutation maps to `CreateDeviceFailure`;
- a device info query with missing fields returns `GettingCloudInfoFailed` with no exception.